When a user selects several files at once in the web view's file picker, the page gets a wrong result. No files are attached, and the code tries to treat a missing camera photo path as a URI. Selecting multiple files should hand every chosen file to the page. A pick with no usable result should cancel cleanly.

Today onActivityResult for REQUEST_SELECT_FILE has two branches. If data?.data is non-null, the result goes through FileChooserParams.parseResult. Anything else is assumed to be a camera capture, so the code wraps Uri.parse(mCameraPhotoPath) in an array and delivers it. A multi-select pick usually returns its URIs in data.clipData with no single data URI, so it falls into the camera branch. If mCameraPhotoPath is null, Uri.parse would probably throw. If the path is stale, the page gets an old photo instead of the selected files.

I'll keep the existing data URI path first and read clipData before the branches. When clipData is present I build an array from clipData.itemCount, taking getItemAt(it).uri for each item. The camera branch now runs only when mCameraPhotoPath is non-null. Any other case calls onReceiveValue(null) so the callback is still answered and the page's chooser doesn't hang. A test should cover a result with several clipData items, a camera result with only the stored path, and a result with neither, which should deliver null.